ZTextView refers to RxJava facilities only through opaque helpers: s80.a to dispose its text and typeface subscriptions, nq2.b as the background scheduler for text processing, and e6.b() as the scheduler it returns to before touching the view. A reader cannot tell from those names which thread the work runs on or what cancellation does. We want the view to state these plainly with the standard RxJava and RxAndroid entry points, matching the cleanup happening elsewhere in the app. Threading, cancellation order and behaviour on detach must not change.

ZTextView runs its text processing as a Single. The source is mapped through a LambdaAdapter wrapping SpannedMapperMarker with the view's PrecomputedTextCompat params. It subscribes on nq2.b, observes on e6.b(), and is wrapped by ErrorUtils.wrapSingle before a ConsumerSingleObserver receives it. Before starting a new job, setText disposes any live textSubscription so that an older, slower result cannot overwrite newer text. The typeface path disposes typefaceSubscription before it asks FontHolder for a new Typeface. onDetachedFromWindow disposes both subscriptions, and the comment says they restart on the next attach. Every one of those steps goes through names that say nothing about what they do.

From their use, e6.b() is probably AndroidSchedulers.mainThread(), since the result ends up touching the view. s80.a is probably DisposableHelper.dispose, since it takes an observer that can be disposed. The other files being converted in the same pass point the same way: PrivacyPolicyActivity swaps s80.a for DisposableHelper.dispose, and several files swap e6.b() for AndroidSchedulers.mainThread(). nq2.b is less obvious. Elsewhere nq2.c becomes Schedulers.io(), and I take nq2.b to be Schedulers.computation(). That fits this work, which builds spans and precomputes text without blocking I/O, but I still want to confirm nq2.b's definition before relying on it. Choosing io here would change the thread pool, which is exactly what this cleanup must avoid.

I could instead rename the helpers in place or keep thin wrappers around them. That would leave two names for one thing, and the neighbouring files already call the library directly, so going straight to Schedulers, AndroidSchedulers and DisposableHelper keeps things consistent. DisposableHelper lives in an internal package, so it needs a comment to justify it. Its static dispose takes an AtomicReference<Disposable>, which ConsumerSingleObserver extends, though, and it is what the rest of this effort uses. The null and isDisposed guards stay as they are. The typeface path only checks for null, and calling dispose twice should be harmless, so I leave that asymmetry alone. Once every use in this file is replaced, the imports of e6, nq2 and s80 can go, and so can the stale mention of s80.a in the detach comment. I won't delete the helper classes themselves, because other files may still use s80, and PrivacyPolicyActivity keeps importing it.

Edge cases: clearing a pending text job must still happen before the null-text short-circuit, so that a late result cannot repopulate the view after setText(null). Detaching while a job is in flight must still stop MainThreadHandler from running. If nq2.b turns out not to be computation, I should use whatever it really is.

Tests should pin down ordering: call setText twice in quick succession with a slow first job and check that only the second result lands. Detaching mid-job should leave the text unchanged. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set, the mapping should run on the computation scheduler and delivery should happen on the main scheduler.